The concurrency annotations on TaskImpl and the listener and queue classes say their guarded state is protected by "mLock". No field by that name exists; each class holds its monitor in a field called lock. Static analysis cannot check the locking discipline, and readers are misled about which monitor guards the state. The annotations should name the real lock field.

In TaskImpl, the fields completed, result and exception carry @GuardedBy("mLock"), as do the helpers checkComplete, checkNotCanceled and checkNotComplete. The monitor object, though, is declared as lock. The annotation string is probably left over from a naming convention the class no longer uses. A checker resolves that string against real members, so with a name that matches nothing the checks are probably either skipped or flagged. The fix is to point every annotation at "lock". I won't rename the field back to mLock, because the rest of the class already uses lock and the new name fits the current style. The volatile canceled field has no @GuardedBy, and its comment explains it is read without the lock, so it stays unannotated.

The same mismatch sits in CancelListenerTask, FailureListenerTask, SuccessListenerTask, ListenerTask and CompletionQueue. Each declares lock but annotates its guarded fields with "mLock", so they all need the same correction. Runtime behaviour doesn't change. The useful check is a static-analysis pass over the package that accepts the annotations, plus a search confirming no "mLock" references remain.